The success callbacks for the strategy list head and category requests take a plain Object, so each caller has to cast to the expected bean. A wrong result type only shows up as a runtime cast failure. Success callbacks should receive the correct bean type, checked by the compiler.

In this activity, `headTask` and `categoryTask` are anonymous subclasses of `StrategyHomeListHeadRequest` and `StrategyStatusCategoryRequest`. Each overrides `onExecSuccess(Object result)` and casts the result before passing it to `handleHeadResult` or `handleCategoryResult`. The request base is probably being made generic in the response type, as in the other activities and fragments that change with this. If so, an `@Override` taking `Object` would no longer match the inherited method and would stop compiling. So both overrides need to declare `StrategyHomeListHeadBean` and `StrategyStatusCategoryBean`. I still need to confirm that each request class is parameterised with exactly those beans.

I'll leave the casts in place. They become redundant but harmless, and keeping them makes this a signature-only change that matches the other call sites. I could instead keep `Object` and rely on raw types, but that would throw away the compile-time checking that is the point of the change. A null result still passes through unchanged. The main check is that the project compiles. A test should then confirm that both handlers still receive their beans and that the failure paths behave as before.